The settings region selector screen still relies on older helpers and view-model accessors that the rest of the Me tab has moved away from. These include the old spinner, fragment-name, toolbar-title and navigator helpers, and observable-style getters for regions, saving state and errors. It needs to work with the current shared APIs again. It should keep its existing behaviour: the same title rule, region list, loading dialog, error toasts and back handling. After a save it should leave the screen through the Me tab's container, as its own back navigation does, rather than through a separate navigator.

Today the fragment builds its loading dialog with `displaySpinner` and names the parent in its cast error with `fragmentName()`. It sets the toolbar title through `applyTitle` and reads the user via `viewModel.getCurrentUser()`. It subscribes to `getRegions().asObservable()`, `getSaving()` and `errorLevel.asObservable()`, all with an `ls1.c()` scheduler. When saving finishes it calls `navigator().goBack()`, and its back override is `navigateBack()`. Sibling screens in the Me tab now use `className()`, `createLoadingDialog` and `Dispatchers`-based scheduling. The container interface offers `navigateBackFromMe()`, which defaults to `navigateBack()`. This screen has drifted from all of that, so it has to be brought in line.

Most of this is a rename. I swap in `className()`, `createLoadingDialog`, `setTitle`, the `currentUser` property, and `onNavigateBack` with its `super` call. The toolbar's home handler calls `onNavigateBack()` as well, so the up button still runs the base behaviour and then tells the parent to leave. The title condition stays the same: a non-null, verified user gets `region_header`, and everyone else gets the choose-region title. The lazy spinner stays lazy, so one dialog is still reused for every show and dismiss.

For the streams, `regions` and `errorMessage` are now exposed as LiveData-style values, so I observe them with `viewLifecycleOwner` rather than the old scheduler. That ties them to the view, and they stop delivering after the view is destroyed. That matters here because the regions callback adds radio buttons to the view. `saving` is still a subscription, so I pass `Dispatchers.Main`, because its callback shows and dismisses a dialog. I also switch `TimingTracker.track()` to `measureAutoTimer()`. When saving ends I call `parentListener.navigateBackFromMe()` instead of `navigator().goBack()`. That way the post-save exit goes through the same container path as back navigation, and I don't keep a separate navigator lookup that the other Me screens no longer use.

There are edge cases. The error observer has to keep treating null as "no error" and only toast on a real string resource id. The `saving` callback dismisses and navigates back on any false value. So I should check whether `saving` emits an initial false before any save has started. If it does, the screen could leave as soon as it opens, and that would need guarding. The regions observer should not add duplicate buttons if it fires more than once, which is probably worth checking against how the radio group is filled. Other callers may have overridden or called the old `navigateBack` or view-model getters, so I need to confirm that the renamed members exist on `BaseFragment` and the view model.

A test should pin down a few things. The verified and unverified title choice. A true `saving` value shows the dialog, and a false one dismisses it and calls `navigateBackFromMe` exactly once. A non-null error produces a toast and a null one does not. Both the home menu item and the back override reach the parent listener. If the parent does not implement the listener, the `ClassCastException` message should include the parent's `className()`.